The encryption participants screen in the attachments module does not build against the current shared pagination presenter and stub-view APIs. Its presenter overrides list settings in a form the base no longer accepts, its error-stub call does not match the stub view's signature, and its initials stub is built through an outdated entry point. The screen should compile again and behave exactly as before, while its presenter, view and DI types stay hidden inside the module.

The presenter overrides listObservableCommand, pageSize, isNewerPaginationSupported, isNeedAutoLoadingNextPage, isNeedToDisplayViewState and emptyViewErrorId as Kotlin properties. The base two-way pagination presenter probably declares these as plain methods, getListObservableCommand(), getPageSize() and so on, and a Kotlin property cannot override them. I will rewrite each one as an overriding function that returns the same value: listCommand, Int.MAX_VALUE, false, false, true and R.string.attachments_encryption_participants_empty. The comments about fetching the whole list in one page and the empty-list string stay where they are.

For the AttachmentException branch I will pass errorUserMessage to showErrorStub as the named argument message. The stub view's showErrorStub probably has more than one parameter with defaults, and message is probably not the first, so a positional string would bind to the wrong slot or fail to compile. The NetworkException and fallback branches stay as they are. The mapper also needs to call createByFullName through InitialsStubData.InitialsHelper.

I am declaring the view and presenter contracts internal. Kotlin forbids a public declaration from exposing an internal type, so the DI component, which exposes the presenter, and the DI module both have to become internal. I will also make the repository internal, so the whole feature except the VM mapper is module-private. A test should check that the overridden methods return those values, especially the single-page setup with both pagination flags off, and that an AttachmentException in the empty state shows its user message in the error stub.